When a speaker starts publishing audio or video before login to the room has completed, the room session tries to announce the stream but has no stream ids yet. The call either fails or the announcement is lost, so other participants never learn the speaker is live. A stream started early should still be announced to the room once login finishes.

Right now `sendSpeakerStreamNotify` assumes login is complete. Its comment says so, because `videoStream` and `audioStream` are only filled in by `initStreams()`, which runs in the login-success branch of the event handler. If the method is called earlier, it dereferences a null `videoStream.streamId` (or the audio equivalent) before it reaches `control.sendSpeakerStreamNotify`. Callers can't easily order this themselves, since starting a stream is driven by the user or media layer, not by login. I'd rather not drop early calls silently or make every caller wait, so the session should remember the request and replay it later.

My plan is a `pendingSpeakerStreams` list of stream types. When `videoStream` is null, `sendSpeakerStreamNotify` records the type and returns. In the login-success branch, after `initStreams()` and before `connectToWb()`, I replay each queued type through the same method and then clear the list. By then the streams exist, so the replay goes straight through and nothing is re-queued. I check only `videoStream`, because `initStreams()` probably creates both streams together; that's worth confirming. Duplicate starts before login would replay as duplicate notifies, which seems acceptable. A test should call the notify before login with the video type and with the audio type, then fire login success. It should verify that the control receives both ids and that a second login doesn't resend them.